Our Robolectric UI tests still carry numbered "job" labels from an old work list. Class comments read like "Jobs 42-46: …", and test methods are named like job42_tenantMeters or job45_replaceParkMeter. Those numbers mean nothing to anyone reading the suite now. They make failure reports harder to read and go stale as soon as tests move between classes. I'd like every test and class description across the suites to say in plain words what it covers, with no job numbers. The behaviour each test checks should stay exactly as it is.

In the meters test class, the class comment opens with "Jobs 42-46" and each test method carries a jobNN_ prefix: job42_tenantMeters, job43_readingListThenAContractsMeters, job45_parkMasterMeters, job46_utilityPaymentRecords. The part after the prefix already says what the test does. So the number only makes names longer and ties them to a numbering scheme the code doesn't otherwise use. The same pattern runs through the sibling classes: the meter forms, parks, scanner, start, the two menu-tile classes, tenants, password/register and the label printing test.

The fix is simple. I drop the number and keep the descriptive remainder as the method name, so tenantMeters, parkMasterMeters and so on. The comment keeps its plain description of what is covered. I could turn the numbers into some other tag, such as a category annotation, but nothing seems to filter on them, so that would keep the noise for no gain. Where a comment was only a number, like the scanner's "Job 43 by scan", I write a short phrase instead: "A meter reading by scan". Inline remarks such as "// job 8:" in the start test lose the prefix too. The test bodies, the stubbed responses like METERS, and the assertions stay the same. METERS is referenced from the meter forms test as MetersTest.METERS, and that still works because neither the field nor the class name changes.

Renaming JUnit methods should not change what runs, as long as the @Test annotations stay in place. I still need to check that no build configuration, CI filter or docs select tests by the job prefix. Those would probably break silently rather than fail. Since only names and comments change, the suites should pass as before with the same number of tests.